The embedded web server for the database tool serves its home menu and a view's search page, but the data pages reached from the menu fail. These include the data source list, a data source's schema objects and their tree, and the rows a view's search returns. A user browsing a configured data source cannot list its objects or see any data. These pages should work in one browser session, from the data source list through to the search results. The server test should walk that path so this does not break again unnoticed.

The server task configures the dbTool site with a function property and a home path, the data-view menu. It never names the site's data source, so siteContext.dataSourceName stays unset for this app type. The data-source list, schema-object list, tree JSON and DataTables row pages probably look up their data source through the site context. When that name is unset they have nothing to read. The menu and the view's form page already work, and the existing test only covers those two and a static jQuery file, so the gap has gone unnoticed.

My fix is one assignment in the dbTool branch of XsysHttpServerTask. The site's data source becomes XsysConstants.DTS_dbTool, the tool's own main store, which is where these pages keep profiles and tokens. I could instead make each page fall back to the tool's source when the site gives none. That would spread the same default across several handlers, and it would hide a missing configuration for other app types. Setting it where the site is built keeps the default in one place, beside the home path it belongs with.

The test has to act like a browser, so I'll extend the existing ordered test rather than add a new one. The tree and the DataTables rows are reached through token links. Those tokens are probably tied to the session that rendered the parent page, so every request must share one session. HttpURLConnection doesn't do that conveniently. A java.net.http.HttpClient with a CookieManager does. I'll add a small helper that sends a GET, or a form-encoded POST when a body is given. It asserts a 200 status, with the body as the failure message, and returns the body.

The walk goes like this. The test reads data-source-list and finds the schema-object-list link for the "shop" profile by matching the link text. It follows that link, takes the js-tree-json token URL from the page and checks that the tree JSON names TOKYO_CUSTOMER. Next it fetches the view page on the same client and collects every input name and value. It posts that form to data-view, takes the data-tables-ajax token URL from the response, and checks that the rows include "Aiko". For that last check to mean anything, the fixture needs a row in the view. I'll insert customer 1, Aiko in Tokyo, next to the table and view creation.

Some details to handle. The menu's data-view href has &amp; entities, so I'll keep the decoded path in a variable, viewPath, and use it for both the first check and the later session fetch. Inputs without a value attribute have to post as empty fields, not be skipped. Values must be URL-encoded, since hidden fields may contain characters that would break the form body. The regexes stop at the closing quote or apostrophe of each attribute. That matches how these links are probably written into the page scripts, and I should check it against the real markup.

The test should pin down that each step returns 200 on a single session. It should also check that the tree lists the view by its schema object id and that a submitted search yields the inserted row. The server is still stopped in the finally block as before, so a failure partway through leaves nothing running.